StickerInfo's fields have names that don't match what they hold. The sticker image lives in `icon`, the color in `url`, the layer in `order`, the required flag in `version`, and gender in `width`. Only comments record the real meaning. Every caller has to translate between the two sets of names, which makes sticker-loading code easy to get wrong. The fields and accessors should carry the names of the data they actually hold.

Right now StickerInfo stores five values under misleading names: `icon`, `url`, `order`, `version` and `width`. Each has a doc comment (image, color, layer, required, gender) that is the only thing tying it to its meaning. Callers in EmotionInteractive and HeadPartsDb read image, color, layer, required and gender from the cursor and then call setIcon, setUrl, setOrder, setVersion and setWidth. That mapping makes code like `setWidth(gender)` read like a bug. I could leave the fields alone and just add better-named accessors next to the old ones. That would keep two vocabularies alive, though, so I'll rename the fields, getters and setters outright to image, color, layer, required and gender. The only comment I keep is on gender, because its encoding (0 female, 1 male, 2 both) isn't obvious from the name.

Types stay the same: the two Strings stay Strings and the three ints stay ints. Because this is a pure rename, every caller has to be updated or the build breaks. That covers the scene and head-list loaders in EmotionInteractive and the category loader in HeadPartsDb. The head-list path never set `version` before, so it won't set `required` now either. Other model classes in the same area have similarly mismatched names (SyncRecord, EmotionPack, EmotionRecord) and get the same treatment alongside this. A test should build a StickerInfo from cursor data and check that each getter returns the matching column's value. In particular, gender should come back from getGender and never be swapped with another int field.